Album thumbnails should be built one way everywhere: in the image preview and in grid cells sized in dp. They should load through one image loader per application that can handle the album thumbnail model. Then thumbnails come out the same wherever they appear, and the custom loading path applies to all of them.

Today resolveAlbumImagePreviewThumbnailModel calls the top-level buildAlbumThumbnailModel with named item and targetSizePx arguments for AlbumMedia entries. Network entries fall back to the placeholder drawable when thumbnailUrl is null, and Resource entries return their resId. I am turning buildAlbumThumbnailModel into an extension on AlbumMediaItem that takes the pixel size. The new composable helper converts a Dp size to pixels with roundToPx and remembers item.buildAlbumThumbnailModel(sizePx) keyed on the item and that size. The preview resolver should then use that same call. I could keep the named-argument top-level form and change only the callers, but one extension shape makes the preview path and the grid path clearly share one builder.

Only the AlbumMedia branch changes here. The Network and Resource branches stay as they are. Any other callers of the old signature probably need the same update, so I still need to search for them. The image loader added alongside registers AlbumThumbnailFetcher.Factory, and that is what lets the model this resolver returns actually be fetched. Tests should pin three things. First, for an AlbumMedia item, the preview thumbnail model equals the extension's result for the same pixel size. Second, a Network item without a thumbnail URL still resolves to album_image_placeholder. Third, a Resource item returns its resId unchanged.